The level-select scene drives its flow with bare numbers. Game states 3, 16, 17, 18 and 10 decide what the loop does. The messages it sends to switch modes are coded as 30 with 5 or 6. Nothing in the code says what these values mean, so a reader has to guess or go by comments. Any mismatch with the other scenes, which use the same values, would pass without notice. I want the level-select scene to use the same named, shared definitions for states and mode messages that the other scenes are moving to, with no change in behaviour.

The level-select scene runs a state machine on C_Global.g_GameState. Initialize sets state 3. The main loop loads scr_levelsel and fades in under 3, then moves to 16. State 16 runs the first menu, 17 runs the second (level icon) menu, 18 runs the zoom effect between them, and 10 sets m_isRun to false. setSceneEff always ends in 18. MenuEffMain finishes the zoom-in by going to 17 and the zoom-out by going to 16. ExecBackBTN leaves to the main menu from 16 by sending message 30 with argument 5. From 17 it zooms back out. Choosing a level sets g_GameStage and sends 30 with argument 6.

These are plain integers shared by convention with the other scenes. The menu, scores and shop scenes use 3 for "load screen", the menu and scores scenes use 10 for "exit", the menu, scores and help scenes use 30 for a mode-change message, and the scores and help scenes use 5 for returning to the menu. The scores scene uses 7 for its running state. The meaning lives only in comments. I'm moving those scenes onto named constants in C_DEF, so the level-select scene should follow. Otherwise it becomes the one place where a literal 16 or 6 can drift out of step with the definitions.

I'm going with the shared definitions class rather than private constants in this class. The values are a cross-scene contract: the message manager and whatever dispatches mode 30 probably read the same numbers. A local copy would reintroduce the duplication I want to remove. I also don't want an enum here. The switch on g_GameState and the SendMessage signature both take ints, and the other scenes are staying with int constants. C_DEF.STATE_LOADSCR, STATE_MENUFIRST, STATE_MENUSECOND, STATE_SCENEEFF, STATE_EXIT, MSG_MODE, MODE_MENU and MODE_STORY cover every literal in this file. I need to import C_DEF.

The switch labels need compile-time constants. I have to check that these C_DEF fields are static final ints initialised with literals. If any is not, the case labels won't compile. I also have to confirm that each constant's value equals the literal it replaces: 3, 16, 17, 18, 10, 30, 5 and 6. Level select sending MODE_STORY for 6 is a naming judgement. Mode 6 is where a chosen stage goes, and I should confirm that name matches what the dispatcher does with 6. The integers MenuEffMain switches on (phase 1, 2 and so on) are internal phases, not game states. I'll leave them alone, along with the scale clamps and the ZOOM_RATE logic.

Some comments still refer to states by number. One example is the note in ExecBackBTN about "states 3 and 18", "state 16" and "state 17". They stay accurate because the values don't change, but they read oddly next to names. I may reword them later, but they aren't wrong.

For testing, the behaviour should be identical. A check should pin down that each constant equals its former literal. Going through the scene should show the same transitions: load leads to the first menu, a selection goes through the effect to the second menu, back from the second menu goes through the effect to the first, and back from the first menu ends the loop and sends mode 5. Picking a level should send mode 6 with g_GameStage set. The compile itself confirms the case labels are constant expressions.